When a month is selected in the pay report screen, the fragment for that page is sometimes told it was selected after the selection has already been cancelled, for example after the user has swiped away. It can also be told more than once, or the notice can be dropped. Each selection should reach its fragment at most once, and never after cancellation.

SelectFragmentThread polls every 200 ms. On the background thread it checks getFragment(position) and canceled, then posts a Runnable to the UI thread and sets canceled itself. The canceled field is a plain boolean. cancel() is probably called from the UI thread, so the background thread may never see that write. Also, run() sets canceled back to false at its start, which can undo a cancel() that came before the thread started. And the Runnable never checks canceled, so a cancel that lands between the post and the Runnable running still lets onSelected() fire.

I make the field volatile and stop resetting it in run(). I move both checks, canceled and the fragment lookup, into the Runnable, and set canceled there only after onSelected() has run. Fragment access and cancel() then both happen on the UI thread, so they are ordered. The background loop only posts and sleeps. The cost is up to one extra post per interval, and those extra posts do nothing. Tests should cover three cases: cancel before start, cancel between post and run, and a fragment that shows up late, which should still get exactly one onSelected().